The Robolectric test base class in the Shoppy app lacks what the new browse, navigation and push tests need. The emulated device has no location fix, so the home grid's distance-sorted results do not match the seeded products. Chat polling keeps running after a test ends and leaks into the next test. There is also no shared way to read a view's text, read the message of whatever popup is on screen, or perform a pull-to-refresh gesture. I want the base class to supply these so the new tests can stay short and deterministic.

Right now AppTest's setup clears the active session and marks the first-run tutorial as seen. After each test it only stops the backend server. It never gives the LocationManager a position, so anything in the app that asks for the device's fix gets nothing. Whether the app then falls back to a default point I still need to check. The new BrowseTest expects products in a fixed nearest-first order, and it expects the distance panel to show "N KM" for the last visible product. So the tests need a known location. I'll simulate a GPS fix through the LocationManager shadow at 40.9182823, 29.1802552. That is where the seed products sit, so distances and ordering become stable. Putting it in the shared setup means every subclass starts from the same place.

The second problem is the chat poller. It runs on a timer, and timers outlive the activity, so after one test finishes a poll can fire against a stopped server or a reset session in the next test. The @After hook should call ShoppyApplication.getInstance().stopApplicationServicesNeedLogin() before stopping the server. That way nothing is still polling when the server goes away. I could stop only the timer here, but stopApplicationServicesNeedLogin is probably the app's own teardown for everything that needs a login, so it should be the better single call. PushTest still pauses its own shown controller, because that covers a different lifecycle.

The helpers are small. text(parent, id) reads a TextView's text. popupMessage() takes the latest dialog from ShadowDialog. It returns null when there is no dialog, when the dialog is not showing, or when its messageText view is missing or is not a TextView. A stale, already dismissed dialog should not count as the popup on screen. pullDown dispatches a synthetic touch sequence: one ACTION_DOWN near the top at the horizontal middle, then MOVE events in 20-pixel steps from y 30 to 390, then UP at 400. That should be a long enough drag to pass the pull-to-refresh library's threshold, though the exact threshold still needs a look. Sending real touch events is better than calling the refresh listener directly, because it exercises the real gesture path.

What the tests should pin down: page 2 loads when the grid is scrolled to its end. A pull at the top reloads page 1 and replaces the grid, including after a product is deleted on the server. The distance text matches the adapter data. Popups show the expected messages.